The AI setup for the brute Aleinaldo mob, and for the other mod mobs built the same way, is full of needless casts. Every look-at task writes its 6-block radius as "(float) 6", and the tempt task builds its item stack with a count written as "(int) (1)". None of these casts change a value, but they make a long block of near-identical lines harder to read and review. I want these literals written plainly, in the same style across all the mob classes, with no change to how any mob behaves.

The task-registration block for this entity adds an attack task at priority 36. It then adds a run of EntityAIWatchClosest tasks from 37 through 56, one per target class: the player, Tari, the Drinette, Aleinaldo, Skar and Drines variants, and Tarines. Next comes a tempt task at 57 keyed to ItemFriendFollow.block, and a wander task at 58. Each watch task passes its radius as "(float) 6", an int literal cast to float. The tempt task builds "new ItemStack(ItemFriendFollow.block, (int) (1))", which casts an int literal to int inside extra parentheses and then takes the item back out with func_77973_b.

These casts are harmless. Java widens an int constant to float without a cast, and "(int) (1)" is simply 1. The problem is only readability: twenty lines carry the same noise, and the real differences between them, the priority and the target class, are harder to spot. The same pattern appears in the sibling entity classes, such as EntityBurntDrinette, EntityMateusAleinaldo and EntityBurntDrines, so I clean them all in one pass. A cleanup done in one file only would leave the classes inconsistent.

For the radius I write the float literal 6F instead of a bare 6. A bare 6 would compile through widening, but 6F makes it plain that the parameter is a float and matches how float literals read elsewhere. For the stack count I write 1. I deliberately leave the rest of each line alone. That means priorities 36–58 stay as they are, the 1.2 speed on the melee task stays, and so do the "1." speed and the parenthesised "(false)" on the tempt task. It is tempting to go further, for example by handing the tempt task the item directly instead of building a stack and pulling the item back out. That would be a separate change, so I keep this one to literal casts, where sameness is easy to check.

There is one thing I must not disturb. The comments state that these priorities share one running count and that lower numbers win. That is why the numbers in this class start at 36 while the sibling classes start at 1. Nothing about ordering changes here. The self-reference to EntityBruteAleinaldo.EntityCustom at priority 45 also stays as it is, even though other classes refer to their own type as plain EntityCustom. Renaming it is out of scope.

For the other files, I apply the same mechanical edit to every EntityAIWatchClosest radius and every "(int) (1)"-style stack count I find in the entity classes. I probably search for "(float) 6" across the project so that none are missed. Any other uses of these cast patterns, outside the spots I already know about, still need a look before I call the sweep complete.

A test should pin down that behaviour is unchanged. After construction, each entity's task list should hold the same task types at the same priorities. Each watch task should target the same class with a radius of exactly 6.0F, and the tempt task should still respond to ItemFriendFollow.block. A simple check that builds the entity and inspects its tasks would catch any priority or radius slip made while editing so many near-identical lines.